Several UI tests each keep a private recursive helper that walks a view tree to find the first view of a given class. AppointmentReminderTest and TutorialTest both carry such a helper. Their signatures differ slightly, but they do the same job. This copied code should go away so that the tests share one view-lookup helper. That keeps them consistent and cuts the maintenance each test carries.

AppointmentReminderTest has a private generic find(View, Class<T>). It returns the view cast to T if it matches, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. The test uses it twice. First it waits with MainLoop.waitFor until a SetAlarmButton appears under the decor view. Then it clicks that button's buttonContainer. TutorialTest has a near-identical untyped version that returns a View. CalendarAppointmentsTest already imports com.qualatra.vw.LegacyRun. I plan to route both tests through a shared LegacyRun.find and delete the local copies, along with their ViewGroup imports.

One thing needs a check before I rely on it. The shared helper must keep the same depth-first, first-match, null-when-absent behaviour. The waitFor predicate depends on getting null until the overlay's list is inflated. The call site also chains findViewById straight onto the result, so the helper must return a SetAlarmButton-typed value, or at least a View. Otherwise that chain won't compile. TutorialTest only needs a View back.

No new test is needed, because the existing reminder and tutorial tests already exercise the lookup. If they still find and click the button and the help menu item, the shared helper behaves the same as the local copies did.